When a card or link from the lock screen opens the in-app web view, that page stays open after the screen turns off. The next time the user wakes the device, the old article is still sitting on the lock screen instead of the fresh lock screen content. For the lock screen flows that need it, the web view should close by itself when the screen goes off. Other callers must keep the current behaviour, with the page staying open. Without this, the lock screen feels stale, and the content and impressions it is meant to show are skipped.

Today LockscreenRoutes.WEB_VIEW carries one query argument, the serialized WebViewData under WebViewModel.WEB_VIEW_DATA_KEY. webView(data) builds the matching route string, and webViewArguments declares only that argument. WebViewModel reads its page from the SavedStateHandle and has nothing that reacts to the screen turning off. The web view has no way to learn that it was opened in a "close when the screen goes dark" context, and it has no trigger to do so.

I want a second optional query argument, closeOnScreenOff. It is declared as a NavType.BoolType with defaultValue false, so the route pattern still matches when a caller builds the URL without it. Existing navigations keep the old behaviour. webView takes closeOnScreenOff with a default of false, and LockScreenNavigation.openWebView passes it through the same way. I am putting the key in WebViewModel's companion next to WEB_VIEW_DATA_KEY rather than in the routes object, because the model is what reads it from the saved state. That keeps the route and the model sharing one constant.

The web view itself could watch for screen-off in a composable or an activity callback. I prefer to do it in the model's container start: if the saved flag is true, collect LockScreenStateUtil.screenOffs and post CloseWebView, which reuses the existing close path. Only the lock screen callers that want this should pass true, and those call sites still need a look. For tests, I want to pin down four things. The built route round-trips both arguments. A route without the flag parses to false. With the flag set, a screen-off event closes the web view. Without it, the page stays open.